The interstitial load callback for the setup39 screen is still tied to the old ad callback base with unclear names: failures arrive through a method called Z with a B0.l_2 error, and successes through a0 with the loaded ad cast to K0.a. The other setup screens' callbacks are moving to the readable ads library types at the same time. This one should follow suit so that load successes and failures for both of its slots keep being delivered and logged. Its behaviour should not change.

Today the callback extends K0.b_2 and holds a mode that picks one of two slots on the setup39 page. Mode 0 is timedInterstitialAd and every other mode is interstitialAd. On failure, Z clears the slot and logs "Main interstitial failed: " or "Share interstitial failed: " plus the error's c field through CommonUtils.appendAndLog. On success, a0 casts the loaded object to K0.a, stores it in the slot, and logs a "loaded" line with Log.i. The problem is that the names Z, a0, c and K0.a are unclear, and this callback has to stay in step with the sibling callbacks for setup28, setup50, setup62 and setup73.

I'll make the class extend app.ads.fullscreen.InterstitialAdLoadCallback. Z becomes onAdFailedToLoad taking app.ads.AdError, and a0 becomes onAdLoaded. The message comes from adError.message, logging goes through ImageUtils.appendAndLog, and the cast targets app.ads.fullscreen.InterstitialAd. I could keep the old base class and only rename locals, but @Override only binds if the method names and signatures match the new base. The mode switch, the slot mapping and the log strings stay as they are.

Some things outside this class need a look. The page fields timedInterstitialAd and interstitialAd must be typed to accept the new InterstitialAd type. ImageUtils.appendAndLog must take the same arguments. Wherever this callback is passed into a load call, that call must expect the new callback type.

A test should check, for mode 0 and for a non-zero mode, that a failure nulls only the matching slot and logs the right prefix with the message. It should also check that a success stores that same object in that slot.